There is no way today to buy a new tile for a specific hero. Players who want to grow one character's set of tiles have no hero-specific shop that offers them. What is wanted is a per-hero shop, opened for a named shop such as "warrior_shop". It should be titled with the hero's name and offer tiles for that hero. Buying a tile should go through the usual confirm step and then the rewards step. Afterwards the player should be back in the shop, the tile should be unlocked on that character both on the client and on the server account, and closing the shop should return to the main menu.

Players need a per-hero shop, and the existing end-to-end shop tests should cover it in the same scripted style as the other purchases. The console command for opening a shop is ConsoleMethods.showShop, called with a shop name. I want a warrior_shop name to open a character-specific screen titled with the hero's display name ("Warrior"). The screen should list buyable tiles, and each should go through the existing ConfirmScreen and RewardsScreen flow. After the rewards are dismissed, control should come back to the same character shop rather than the main menu. That matters because a player may want to buy several tiles in a row.

The server side has to grant the tile into the character's unlocked_tiles on the account. The client has to refresh its Player so that getCharacterBySymbol("warrior") reflects the change. I probably need to check how showShop dispatches on the shop name, and how other shops reuse the purchase confirmation, so the new screen fits in without copying that logic. I also need to decide what happens when a tile is already owned. I'll likely hide it or disable it, but the test only buys the first offer.

For the test, I'm inserting a new case at Order 5 in ShopTest and shifting the leaderboard and energy tests to 6 and 7, since they depend on their place in the sequence. The test should pin down several things: the title label text, the full buy/confirm/reward round trip, and a return to CharacterShopScreen afterwards. It should also check that the warrior's unlocked_tiles count is 3 on both the client Player and the server account's character JSON, which is found by its symbol. Finally, the closeButton should lead to MainMenuScreen, so the later leaderboard test still starts from the menu it expects.